CardViewModel publishes its repository results to LiveData through an unclear extension call named `j`. That leaves card summary, payment code and order status updates depending on an opaque helper. They should use the standard LiveData API, so the behaviour is obvious and the helper can eventually go away.

Today getCardSummary, getPaymentCode and queryOrderStatus each launch in viewModelScope, collect a flow from CardRepository, and hand every emitted item to a LiveData through `.j(it)`. The name `j` says nothing about what it does. It could be setValue, postValue or something with extra logic, so readers cannot tell how observers are notified. The clearest fix is to assign `value = it` directly. viewModelScope probably runs on the main dispatcher, and collect resumes in the collector's context, so setting `value` synchronously on the main thread is correct here and postValue isn't needed.

Before relying on that, I need to check that the repository flows don't change the collector's context. I also need to confirm that the three LiveData fields are mutable, since the `value` setter requires MutableLiveData. I'll also look at what `j` actually did. If it did more than set the value, that behaviour would change, so other callers and its definition still need a look. A test should assert that each LiveData holds the last item emitted by the repository flow, using a main-dispatcher test rule.